The invited-users list crashes when an invited user has not entered a baby yet. Baby gender is also inverted across the app: "M" is treated as a girl when stored and shown. The list should skip users with no baby, and gender should read "M" as boy and "F" as girl everywhere.

Right now the invite-code list loops over `result.userList`. For each user it takes `user.babyList.get(0)` with no check, so a user who has no baby throws and the whole list fails. I'll skip those users with `ListUtils.verification(user.babyList)` before inflating the row. Showing the user with blank baby fields is the other option, but each row is built from the baby, so a user with no baby has nothing to show. Rows are still appended without clearing the container. I'm leaving that alone.

The gender label maps "M" to 女生, and that matches how the profile screen stores it (girl writes "M", boy writes "F"). The code is consistent but reversed from the normal meaning. The server and friends' data probably use "M" for male. I'll correct the display here, the `BindingUtils.getBabyGender` mapping and its comment, and the profile defaults and buttons together. If any one of them is left out, the labels flip. Tests should check that a user whose child is created with gender "M" shows 男生. They should also check that the default girl selection stores "F" and that tapping boy stores "M".